The jackpot composables are hard to read and maintain. Local variables and calls are typed with terse, unclear names such as t2.b_2, d4.c_2 and i10.a_2, and composable lambdas are built through b2.g_2.c. A reader cannot tell that these are a painter, a density, a no-argument callback and a composable-lambda factory. The wanted outcome is that this code, and the related jackpot, banner and dialog code, refers to these types by their recognisable Compose and Kotlin names. Behaviour must stay exactly as it is.

In the jackpot card composable, the painter returned by b50.g_2.t is held as t2.b_2. The density read from composer.k(l1_2.h) is cast to d4.c_2. The remembered toggle action, a ToggleStateAction2, is cast to i10.a_2. The content passed to k1_2.a is wrapped by b2.g_2.c with key 1200550679. From how each value is used, these are probably Painter, Density, Function0 and ComposableLambdaKt.c. Before I swap them I need to confirm that each short name really resolves to that type, because the point is that only readability changes.

The fix I'm choosing is to write the fully qualified androidx.compose and kotlin names directly at each use. Adding imports or aliases would spread the edit into the header and risk clashes with other short names in the file. Fully qualified names keep every edit local to the line. I will not touch the order of the composer.N and k0 slot reads, since the comments warn that cached values are paired with slots by position. The group keys passed to Z and the lambda key 1200550679 also stay unchanged.

The same cleanup applies elsewhere. JackpotBanner.renderJackpot takes its onMoreJackpotClick parameter as i10.a_2. CasinoBonusDialog.show takes h2.p_2 and t1.q_2. AnimatedBannerContent stores a d4.c_2 field. A few places use Unit.a or a10.e0_2.a where Unit.INSTANCE is meant. Any caller of a changed public signature has to compile against the new parameter types. A test should confirm that the project still builds. It should also check that the jackpot card still toggles its state through the remembered action, and that recomposition reuses the cached slots as before.